On the parameters page, adding a parameter (for a nickname's parameter info) or removing the selected one changes the stored list, but the table on screen does not follow: an added row may not appear, and a removed row stays visible. The table should always show the parameter list as it really is.

Right now addParameter and the remove action write straight into parameterVector with addElement and removeElementAt. That vector probably backs the table's ViewTableModel, but going around the model means no table-model event fires. The JTable never learns its row count changed, so it neither grows nor shrinks until something else repaints it. I could fire fireTableDataChanged by hand after each vector change, but the model already has addRow and removeRow, and those presumably update the data and notify listeners together. So I go through the model I get from tableContainer.getTable(). The remove path still takes only selectedItems[0], as its comment says, even when several rows are selected.

A test should open the parameter info dialog from the nickname folder's popup and check that the table has a nonzero height while the added row is there. It then selects row 0, clicks the remove button on the event thread, and checks that the height drops to zero.